Our hand-written Apollo operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. That name matches nothing in the library, so readers have to check the import to learn what the type is. Each operation should refer to the type by its real name.

Right now GuestListMemberCountQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables override takes a writer typed as that alias. The alias looks like a separate streaming type, but it is simply Apollo's JsonWriter. The other operations (GuestHomeQuery, GuestListQuery, TicketTypesQuery, DeleteGuestMutation and the rest) use the same alias, so I'm dropping it everywhere at once. Leaving a mix would be more confusing than the alias itself. I'm keeping the other aliases, such as CompiledField as ResponseField and ObjectAdapter as CompositeHelper, out of scope so the change stays narrow.

The change is a rename only. The override signature still takes the same type with the same parameter name. The body is untouched, including the comment that the key must match $eventId in document(). No behaviour changes. Compilation is the real test. It's worth grepping afterwards for any leftover JsonStreamWriter reference, including in files I haven't touched yet. Existing variable-serialization tests should pass unchanged.